The shared uncached Laravel API client on NetworkUtils is spelled `unCahcedApi_Laraverl`, and that typo shows up at every network call in the app: MainActivity, HomeFragment, chat, revenue, trip history, account activation, password reset and others. It makes the code harder to read and search. The field should be spelled correctly, and every caller should use the corrected name with no change in behaviour.

Every network request in MainActivity goes through the static `NetworkUtils.unCahcedApi_Laraverl`: `getCountry` in `saveCountryAndCity`, `changeDriverStatus` when the driver status switch toggles, and `getReasons`. The same misspelled field is referenced throughout HomeFragment, ChatUtils, RevenueFragment, RevenueAdapter, PreviousTripsHistory (Kotlin), AccountActivationFragment and ForgetPasswordSMSFragment. This is a pure rename to `unCachedApi_Laravel`. The call chains stay as they are, including arguments, schedulers, subscribers and disposable handling. I'm not keeping a deprecated alias under the old name. Two names for one client would just keep the typo alive, and since the field is a Java static, the compiler will flag every caller I miss.

The declaration in NetworkUtils has to be renamed at the same time, and so does any other reference across both the Java and Kotlin sources. A project-wide search for `unCahcedApi_Laraverl`, plus probably a check for the reversed misspelling pieces on their own, should confirm nothing is left. It's also worth looking at whether a cached counterpart or related fields carry similar typos. I'll leave those for a separate change so this one stays mechanical. The build compiling cleanly is the real test. Beyond that, a quick smoke run of driver status toggling and trip steps should show unchanged behaviour, since nothing about the requests themselves changes.